Menus cannot show a YouTube video today. The server-driven component set has no type for one, so a "youtube" component has no view to render it. I want menus to be able to declare a "youtube" component that shows the video's thumbnail and plays the video when the user taps it. That way editors can embed video in pages without an app release per page.

ComponentViewFactoryRegistry maps component type names such as "keyline", "promo_image_component" and "promo_description" to an AndroidComponentViewFactory. Each factory pairs a view class with a layout resource. For a name with no entry, the default factory probably cannot build a view, so a "youtube" component never renders. I'll follow the existing pattern and register "youtube" against a new YouTubeComponentView class and a youtube_view layout. These are the defaults, and the comment notes that menu-specific names run afterwards and can override them. A bespoke path for video would break that override mechanism, so I'm not adding one.

Registering the factory is only half the job. ComponentViewBinderRegistry needs a YouTubeComponentViewBinder. Its bind casts the model to StringComponentViewModel, treats the text as the video id and calls loadVideo. Its unbind calls hideThumbnail, so a recycled view doesn't show the previous video's thumbnail before the next one loads. The view class and layout also have to exist. A test should check that "youtube" resolves to a factory producing YouTubeComponentView, and that binding and then unbinding loads and hides the thumbnail.